Taking a photo from the topic editor breaks. The FileProvider authority used when handing the camera a content URI is built from the logged-in user's name plus ".appFileProvider", and that is not what the app registers. The camera flow should use the app's own provider authority, so capturing a photo works for every user and never depends on who is logged in.

In TopicEditorFragment the capture path creates the photo file's parent directory, then calls FileProvider.getUriForFile with UserSessionHolder.getUserName() + ".appFileProvider". The authority string has to match a provider declared for the app, or getUriForFile throws. A user name is not a fixed provider authority, so it will usually fail to match. The comment even calls it the "user name", so this reads as a mix-up rather than something done on purpose. The authority should come from the app itself: getContext().getPackageName() + ".appFileProvider". I'm assuming the manifest declares the provider with that package-based form, and I still need to check that it does.

The same pattern appears in TopicReplyEditorActivity, TopicReplyBaseActivity and GroupInfoFragment, so I'm fixing them together, using getPackageName() inside the activities. Once the call is gone here, the UserSessionHolder import is unused and can go. I'll also update the comment. A test should check that the URI resolves without an exception whoever is logged in, and that the authority equals the package name plus ".appFileProvider".